The login result observer still calls app helpers that no longer exist in that form. These are the old nav-controller getter, the old default Application instance field, and the old culture-settings getter and setter. Other screens have already moved to the current Application and AppUtils API, so this observer has to move too. Otherwise login navigation and storing culture settings break, and the build fails.

After a successful login, this observer pops back to homeFragment using AppUtils.getNavController. In the profile branch, it reads Application.defaultInstance, parses result.getData() with Gson into a CultureSettingsResponse, and stores it with Application.setCultureSettings. It then logs it and calls fetchMember and fetchPriceAlarms. The shared helpers have been renamed. Navigation now goes through AppUtils.findNavController. The application is reached through Application.getInstance(). The stored culture data is reached through setCultureSettingsCookieResponse and getCultureSettingsCookieResponse. RegisterObserver and MembershipViewModel are being moved the same way, so I am switching to the new names here instead of keeping old aliases around.

The behaviour should stay identical. Pop to homeFragment with inclusive false. Parse with the same response type. Only fetch the member and price alarms if parsing does not throw, and keep the catch path as it is. The local application variable looks unused, but I keep it for consistency. A test should check two things. An AUTHENTICATED state pops back to homeFragment. A successful profile result stores the parsed response so the new getter returns it before fetchMember runs. Other callers of the old names probably still need a sweep.